The naming of fields and locals in the results screen activity is inconsistent and misleading, and the other game activities share the problem. Some StrokeFont fields start with a capital "M" while their siblings use "m". The Camera field is called mSmoothCamera, though it is a plain Camera. One texture local is named StrokeFont, the same as the class. Other locals are uppercase X and Y. Nothing is broken at runtime, but the names make the code harder to read and search, and they invite mistakes. The wanted outcome is consistent, accurate naming across these activities, with behaviour unchanged.

The activity builds its engine in onCreateEngineOptions by creating a Camera at 0,0 with CAMERA_WIDTH by CAMERA_HEIGHT. It stores that camera in mSmoothCamera and passes it to EngineOptions with a LANDSCAPE_FIXED ratio policy. Later, onCreateScene hands the same field to the CameraScene used for pausing. The object is a plain Camera, not a smooth-following one, so the field name suggests behaviour that isn't there. I'll rename it mCamera everywhere it is assigned or read.

The font fields have a similar problem. The declaration mixes mStrokeFontInfo, mStrokeFontBoton and mStrokeFontHora with MStrokeFontEquipos and MStrokeFontGoles. The capital M is probably just a slip, but it breaks the member-prefix convention and makes searching awkward. I'll lower-case both. Each font in onCreateResources gets its own 512x512 BitmapTextureAtlas through an ITexture local. The first of those locals is literally named StrokeFont, which shadows the class name inside the method and reads as a type. The others are StrokeFont2, StrokeFont3, StrokeFontNumReto and StrokeFontHora. I'll rename them fontTexture, fontTextureBoton, fontTextureEquipos, fontTextureGoles and fontTextureHora, so each name says what it is and which font it feeds. NumReto in particular says nothing about the goals font.

In onCreateScene, the pause-sprite coordinates are locals named X and Y. Uppercase single letters look like constants, so they become x and y. The comment that explains the centring arithmetic should use the same lowercase names so it still matches the code. The numbers in that comment stay as they are.

I'm choosing pure renames over anything bigger, such as extracting a helper for the repeated atlas-plus-StrokeFont pattern, or folding the font fields into a structure. Both ideas suggest themselves, because the five blocks are nearly identical. But they would change structure and mix behaviour risk into what should be a cosmetic cleanup. Keeping this change to naming keeps it easy to review. Constructor arguments, sizes such as 28, 30, 120 and 54 plus padding, colours and load calls all stay exactly as they are.

The same names recur in the other activities, so the rename should be consistent project-wide. EtapasActivity has the same MStrokeFontEquipos and MStrokeFontGoles fields and the same mSmoothCamera. Its texture locals are textPlayer1, numReto and fontTextureInstrucciones2, which should become fontTextureEquipos, fontTextureGoles and fontTextureHora to match. BelvarioGame's mSmoothCamera becomes mCamera in its field, in onCreateEngineOptions and in its pause scene. These are private fields and method locals, so nothing outside each class should reference them. Still, I need to check every use inside each file, including code further down that builds Text objects from the renamed fonts, or the build will break. There is one edge case: a local named fontTexture must not collide with any existing field or local in the same scope. I should confirm that while editing.

Since behaviour is meant to be identical, the main check is that the project compiles and that each screen looks the same as before. The fonts should render at the same sizes and colours. The pause image should still be centred. The camera should still letterbox at the configured ratio. A quick manual pass through the results screen, including pausing, would confirm nothing was wired to the wrong renamed texture.